The room effect and banner code reaches the common utilities inconsistently. Some classes call a top-level or extension dpToPx, others call ScreenUtil.dp2px or DisplayUtils.dp2px. The application context is read through BaseApplication.context, BaseApplication.Context or BaseApplication.instance. These should be unified on one dp-to-pixel entry point and one application-context accessor so the code builds and behaves the same everywhere. One fragment also observes an attachment LiveData under an outdated name.

VipEnterObviRia sizes its welcome banner text at 371 by 43 dp, using the float extension dpToPx imported from com.example.common.utils. It inflates the nickname row inside player.resultCache.getOrPut(TAG) with a LayoutInflater built from BaseApplication.context. Sibling classes such as LantaRenSystemAnimFragment do the same work through different spellings of both helpers. I am moving to ScreenUtil.dpToPx(value) and BaseApplication.mContext, which the other effect classes in this set are switching to as well. This is probably because the extension and the old context names are being retired or renamed in the common module.

I prefer ScreenUtil.dpToPx over keeping the extension here, because the consistency only holds if every caller uses the same helper. The dp values stay the same, so width, height and the cached-view reuse under TAG should not change. I still need to check that ScreenUtil.dpToPx returns the same numeric type as the old extension, since the measure specs use width and height directly. I also need to grep for any remaining dpToPx extension or BaseApplication.context callers. A test should confirm the banner view measures to the same pixel size as before and that repeated fetches still reuse the one cached view.